The edit-screen view interfaces use opaque one-letter parameter names such as `b` and `s`, and `po` in one place. Readers can't tell what a flag or string argument means without opening the implementations. Give these parameters descriptive names across the view contracts and their implementing activities, keeping behaviour the same.

In SkillEditView, `validateField` takes `s:String`, and `setProgressVisible` and `setSaveEnabled` take `b:Boolean`. The same pattern appears in ExperienceEditView, TrainingEditView and PersonalInfoEditView. PersonalInfoEditView also has `updateType(b, type)` and `setPostOffice(po)`. I'm renaming these to `text`, `visible`, `enabled`, `showIcon` and `postOffice`. For `updateType`, the name follows what PersonalInfoActivity does with the flag, which is toggle the edit icon's visibility. I'm not adding KDoc instead, because the names are read at every override and call site. TrainingEditView's `setProgressVisible(value)` already avoids the one-letter form, so I'm leaving it alone.

Kotlin lets an override use different parameter names than the interface, though the compiler warns. So I'm renaming in the implementers too, such as EmploymentHistoryActivity and PersonalInfoActivity, to stay consistent. Where the parameter becomes `postOffice` and shadows the property, the assignment must use `this.postOffice`. Callers that use named arguments would break; those probably don't exist, but I still need to check. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.